When a vehicle has no trip running, the live trail view still draws a route. A parked car returns one GPS point, which is only its parked position, and it shows up as a trail. The trail should appear only while a trip is actually in progress.

Right now `LiveTrailObserver.onChanged` builds a route from the returned coordinates whenever the resource is SUCCESS and `getGpsCoordinates()` is not empty. The class comment says nothing is drawn while no trip runs. But a parked car still reports one point, its resting position. That list is non-empty, so the emptiness check lets it through and the parked spot gets drawn as a trail. Emptiness is the wrong signal for "trip running". The data already carries the trip state through `getTripStatus()`, so I'll gate the route on that being "started". I'll use `"started".equals(...)` so a null status simply fails the check instead of throwing.

The rest of the method, which converts each `Double[]` point into a `GeoCoordinate`, stays as it is. I'll update the class comment to explain the parked-car single point. I should check that "started" is the exact string the backend sends, and what the code after this condition does when it fails, since that path presumably still moves on to tracking. A test should cover three cases. A SUCCESS response with status other than "started" and one coordinate should draw nothing. A "started" trip should draw all of its points. A null status should not crash.